In the my-account sessions list, an unlimited package can show a negative price when the unlimited flag is missing but the session count is negative. Also, the "my sessions" header shows the loading ellipsis forever instead of the real total. Both should display correctly.

The price row sets the multiplier to 1 only when `item.unlimited == true` and otherwise multiplies by `sessionsCount`. The comment says an unlimited package must not be multiplied by -1, so a negative count probably marks unlimited. When `unlimited` is null or false but the count is negative, the formatted price comes out negative. Keying on `sessionsCount < 0` fixes this because that is the value that actually goes into the multiplication. The boolean flag is unreliable here, and any negative count should be priced once. A zero count now gives "0.00", and a positive count now multiplies, even when `unlimited` is true.

In the header binder, `totalSessions` is the `loading_ellipsis` string whenever the title matches `R.string.my_sessions`, so the real `item.totalSessions` never appears for that row. I want the ellipsis only while `isMySessionsLoading` is true. I still need to check that this flag is cleared and the row rebound once loading finishes. Tests should cover a negative count with a null `unlimited`, a count like 4 at "12.5", and the header both while loading and after.